The diagram player's letter is now stored under a different property name, and this file no longer compiles against it. Relabelling a player on a play diagram must keep changing only that player's letter, with unknown ids left untouched, and snapping must keep producing the same snapped position and guides.

Right now `relabelPlayer` maps over `players` and calls `it.copy(name = name)` on the matching player. That breaks once the diagram player's letter field is renamed to `label`, so I switch that copy to `label = name`. The function's own `name` parameter stays as it is, so callers don't change, and non-matching players still pass through untouched. In the snapping code, `SnappedMove` and `DiagramPoint` are built with named arguments whose names may be shifting in the same refactor. Rather than chase each rename, I pass them positionally: x then y, position then guides. `AlignmentGuides` is already built positionally with `snappedY` before `snappedX`. The risk is a silent swap if either constructor's parameter order ever changes, so I still need to check both declarations.

A test should relabel one player and assert that only its label changes, that an unknown id leaves the list equal, and that a snap still puts x and y on the correct axes.